The layout setup methods for the scroll and horizontal arrangements in the Import85FH05 form use camelCase names such as verticalScrollArrangement1$Repl. Every other component's setup method, such as AdMob_Banner1$Repl, Button9$Repl or hindutanbtn$Repl, carries the component's own name. The doc comments already call these arrangements Vertical_Scroll_Arrangement1, Horizontal_Arrangement1 and so on. I want these setup methods named after their components, and the frame's dispatch to keep reaching them under those names. The form's structure should be predictable and searchable, and the build must keep compiling with unchanged layout behaviour.

The frame class is a ModuleBody whose dispatcher switches on an integer case and forwards each case to a static setup method on Import85FH05 or to an instance event handler on $main. For the arrangements, the even and odd cases come in pairs. Case 21 calls verticalScrollArrangement1$Repl and case 22 calls verticalScrollArrangement1$Thunk. The same pattern covers horizontalArrangement1 through horizontalArrangement7 and horizontalScrollArrangement1 through horizontalScrollArrangement3. Nearby cases call component-named methods directly, such as hindutanbtn$Repl, saharbtn$Repl, Button9$Repl, Button12$Repl and AdMob_Banner1$Repl.

The need comes from the form class. There, these static methods are being renamed to the component names the comments already use: Vertical_Scroll_Arrangement1$Repl, Horizontal_Arrangement1$Thunk, Horizontal_Scroll_Arrangement2$Repl and so on. Once that happens, the frame's references point at methods that no longer exist, and the project will not compile until the dispatcher follows. So this file's part is purely to track the new names. The method bodies do not change: each still calls runtime.setAndCoerceProperty$Ex with the same name constant, property and value.

I considered leaving the old camelCase names and adding the underscore-named methods as aliases. That would mean two names for the same thing, which defeats the consistency goal. A second option was renaming only in the frame and not in the form, but that cannot compile. Renaming the declarations and the call sites together keeps one name per method. I am deliberately leaving the name constants alone, such as verticalScrollArrangement1Name and horizontalArrangement1Name. They are values passed to the runtime, not the methods being renamed, and changing them is not needed here.

The edge cases are mostly about completeness. Each arrangement has both a $Repl and a $Thunk, and both must be renamed in the same step. Missing one leaves a mismatched pair that either fails to compile or, if an old name survives elsewhere, splits the naming. The case numbers themselves must not shift. The integer indices are probably tied to how the procedures are registered elsewhere in the form, so I only swap the method names inside the existing cases. Cases 21–24, 34–37, 50–51, 61–64, 77–78, 88–91 and 101–102 keep their numbers and simply call the renamed methods.

Beyond this dispatcher, I still need to check for any other references to the old method names. Likely places are apply methods with other arities, the $define passes mentioned in the form's comments, and any string or reflective lookup that might name these procedures. If something resolves them by text rather than by a direct Java call, the compiler will not catch it. I should search the project for the old camelCase method names before considering the rename done.

A test should pin down that the project compiles and that each dispatcher case still reaches the right arrangement. For example, invoking case 21 should set the height and width of the vertical scroll arrangement to fill the parent. Case 34 should set the horizontal scroll row to the shared scrollArrangementHeight and a fill-parent width. Case 23 should set only the width of Horizontal_Arrangement1. It is also worth asserting that the $Repl and $Thunk variants of each arrangement still produce identical property settings. The form's comments require this so the live and built layouts match.